When a portal reload fails, the toast shows "Nie udało się odświeżyć portalu." followed by whatever the panel's refusal said, so the wording varies with the panel's text. It should always read "Nie udało się odświeżyć portalu. Sprawdź internet.", whatever the cause.

In the catch branch of UiUpdateTask's reload, the code checks whether the exception is an IllegalStateException. If it is, it appends e.message to "Nie udało się odświeżyć portalu. ". Any other failure gets "Sprawdź internet." So the panel's own refusal text lands in front of the user. That text is not under our control, and the message changes from panel to panel. There is also a small trap: if an IllegalStateException has no message, the Kotlin concatenation shows the literal "null". I could guard the null or filter the refusal text, but one fixed message is simpler and more predictable. So I drop the type check and the comment that explained it.

The finally block that hides reloadBar stays as it is. In HomeTest, the reload test currently checks that the toast starts with "...Urządzenie ". I'll rename it and make it assert exact equality with the fixed string. It should still check that the "sync" action reaches the panel, that progress is GONE, and that the activity isn't finishing.